The binding screen, like login, forgot-password and profile editing, checks server responses against a bare 10000 literal to decide success. Scattered magic numbers make the success code hard to read and risky to change. The code should check success through one shared, named value, so every screen agrees on what a successful response means.

Right now BinderPhoneActivity compares bean.getCode() to the literal 10000 in two places. In toBinder, a match sets user_isLogin and phone_mob in SharePreferenceManager and shows the bind-success toast. In getCode, a match starts the countdown timer, and any other code shows bean.getMessage(). LoginActivity, ForgetPwdActivity and SelfCenterActivity carry the same 10000 literal, so the meaning of "success" is copied around instead of defined once. I'll refer to a REQUEST_SUCCESS constant in the existing util.Constants class and import it here. I probably need to add it there with the value 10000 if it isn't defined yet.

This is a pure rename of the comparison. The == checks stay as they are, so every branch behaves exactly as before, as long as the constant equals 10000 and is an int that compares the same way getCode() does. I'll make the same swap in the login, forgot-password and profile callbacks so they stay consistent. A quick test should confirm that code 10000 still starts the timer and marks the user logged in, and that other codes still show the server's message.